The class in app.subscription that holds the current subscriber state is named SubscriptionManager2. The name is confusing next to the session.SubscriptionManager interface it implements. It says nothing about what the class is. Rename it to SubscriberContext so that every injection site and reference uses the clearer name.

Right now LoginController injects `userSession` as `SubscriptionManager2` through Koin's `by inject()`, and imports it from app.subscription. The class itself implements `session.SubscriptionManager`, so "SubscriptionManager2" reads like a second version of that interface rather than the object that carries subscriber state. Several callers already name their fields `subscriberContext`, for example in BaseFragment and LoginSmsTanViewModel, so SubscriberContext fits what people already call it.

This is a pure rename. The `userSession` property keeps its name and visibility here, and only its type and import change. Koin resolves by class, so the module definitions that register this type also need the new name, probably in a file I still have to update. The Java callers that look it up with `Reflection.getOrCreateKotlinClass`, and the `Lazy<...>` accessors, need the same change. No behaviour changes. The existing tests should pass as they are, though I'd check that the Koin graph still resolves the type, for example with a module check test.